The dog info pages keep their compasses listening to the device sensors after the activity's cleanup of cached pages runs. That cleanup is meant to stop each page's compass, but the compass actually on screen keeps receiving sensor updates. This wastes battery and does work for views nobody is looking at. After cleanup, the compass attached to each cached page should no longer be registered for sensor updates.

Right now the loop over pAdapter.cachedViews finds each page's fr_info_compass frame and then builds a brand new CompassView2 from the context, dogTracker and the session's map, arrow and pin icons. That new compass is the one whose sensor listener gets dropped. It was never attached and probably never registered a listener. So the unregister call does nothing useful, and the compass that addCompassView put into the frame keeps listening. The root cause is simply that the cleanup acts on the wrong object.

I'll take the compass that is already in the frame. If fr_info_compass has children, I use getChildAt(0) cast to CompassView2. If the frame is empty, I fall back to building one as the code does now, so that path behaves the same as before. I could instead keep a map of compasses in the adapter, but that adds state that can drift from the views. The frame already holds the right instance. The cast assumes addCompassView puts the compass first in that frame, so I still need to check that. If anything else ever goes first into that frame, this will throw. A test should check that, after this cleanup runs, the compass attached to a cached page is no longer registered, and that a page with an empty compass frame still goes through cleanly.